The pin-dot animation stores a value that starts at 180 and falls to 0 over one step. It is named and commented as a sweep angle, but it actually drives the ripple's transparency. Rename it so the code says what it does, and keep the behaviour exactly as it is.

Today PinDotUpdateListener takes an angleStep and, on each animator update while owner.animating is true, sets owner.progress to the animated value and owner.sweepAngle to 180 minus value times angleStep. It then invalidates the host's view. PinDotAnimation computes the step as 180f divided by stepWidth, with float division, so the value reaches exactly 0 at the step's end and a stepWidth of 0 does not throw. The value is meant to fade the ripple, so calling it an angle misleads whoever reads the drawing code.

This is a rename only, not a rework. In the listener, angleStep becomes alphaStep and the comment changes to match. In PinDotAnimation, the field becomes rippleAlpha, and its local step variable and comment are renamed too. The arithmetic and the 180 starting value stay the same. Whatever code reads sweepAngle, probably the draw routine, has to switch to rippleAlpha. That needs a project-wide search. A test should check that rippleAlpha is 180 at value 0 and 0 at stepWidth.